In the register view, the Read button is wired to a listener named WriteListener that calls a method named writeRegister, even though all it does is send the selected register's address to the chip. The naming should match what the button does, so readers and maintainers aren't misled into thinking Read writes to the chip.

Right now RegisterView wires the Read button to WriteListener, which calls writeRegister(). That method starts programming via ProgrammerHelper.startProgramming(type) and sends the current register's address, with a transfer size code of 0 for 32-bit registers and 2 otherwise. ClearWriteListener, attached to Refresh, also calls writeRegister() before blanking column 6 of bitTable. The Write button has its own WriteButtonListener. So "write" names a read-path operation, and it sits beside a listener that really does write. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

I'll rename the method to readRegister and move the listener to a new class, ReadButtonListener. ReadButtonListener avoids a near-clash with WriteButtonListener. The Read button's registration in RegisterView has to change. The explanatory comments in RegisterView and in the listener's Javadoc have to change too. ClearWriteListener's call site must follow the rename. I still need to search the project for any other caller of writeRegister or WriteListener. Since behaviour is unchanged, a test only needs to confirm that both Read and Refresh still trigger the same address send.